Two dialog test classes each keep their own private copy of a helper that runs a job on the Swing event thread and waits for it. The copies differ in how they report failures. Tests should share one helper that surfaces the job's real exception.

Today AuthDateMatchDialogsTest has its own edt helper, and ResendRequestDialogTest has its own onEdt helper. Both wrap SwingUtilities.invokeAndWait so that a modal dialog opened by a click is already waiting when the Dialogs answering and closing helpers act on it. The ResendRequest copy catches any Exception and wraps it whole. That means a failure inside the job arrives as an InvocationTargetException, and the actual cause sits one level deeper. The other copy unwraps getCause for that case. Since every caller already pairs the wrapper with Dialogs.closing or Dialogs.answering, the natural home is a static onEdt in the Dialogs class itself.

I'll use the unwrapping form. An InvocationTargetException becomes a RuntimeException around its cause, and an InterruptedException is wrapped directly. Then I'll delete both local copies and their now-unused imports, and point every call site at Dialogs.onEdt. No behaviour under test changes. The existing dialog tests should still pass, and an assertion error thrown inside a job should now surface as the direct cause of the rethrown exception.